The shared multi-type list adapter still points at two click-listener classes that the rest of the codebase is moving away from as it settles on one naming scheme for listeners: the one for the "sub" button on class-video rows and the one for the cancel button on order rows. While those old references stay, the adapter is stuck on names that are going away and the build breaks. Both buttons should keep working exactly as they do now, with the same action codes, while the adapter uses the listeners the rest of the project now relies on.

In `MultiItemAdapter`, the video row binds `tvSub` to an `ItemViewClickListener` built from the adapter, the binding, the item, the position and action 6. The order row binds `cancelView` to a `CourseActionClickListener` built from the item and action 26. Other listener classes across the project are being folded into `ActionClickListener`/`VideoItemClickListener`-style names, as in `TeamBuyDetailActivity` and `ContractAdapter`. The two classes this adapter uses are probably being renamed the same way: `app.course.adapter.VideoItemClickListener` and `com.th.kjjl.ui.main_old.course.activity.ActionClickListener`. I still need to confirm that both exist with matching constructors.

The catch is name clashes. This file already imports `app.classlist.VideoItemClickListener` and `app.live.adapter.ActionClickListener`, and other bindings here use them. If I imported the new classes by simple name, the imports would conflict, or a bare name would silently resolve to the wrong class. So I use the fully qualified names at these two call sites, drop the two stale imports, and leave the existing imports alone. Renaming the existing classes instead would spread the change far beyond this file.

The arguments stay exactly as they are: `(this, binding, item, position, 6)` and `(item, 26)`, still wrapped in `AppUtils.bindThrottledClick`. That way the dispatch codes the handlers probably switch on don't move. I should check that no other call site in this file still uses either old name.

A test should pin down two things. Tapping `tvSub` on a class-video row should trigger action 6 with the right item and position. Tapping `cancelView` on an order row should trigger action 26 for that order. The neighbouring `OrderActionListener` bindings for pay and evaluate should be unaffected.